When the car type changes, the unit label next to the third input (tvType3DanweiLifang) sometimes stays hidden. This happens after choosing a type that hid it and then choosing one that needs a unit, such as 洒水车 or the tonnage type. The label should appear whenever that type's unit text is set, so users see the unit they are entering.

In the branch that configures the tonnage input (title "吨位：", hint "输入车辆吨位"), the code sets the unit label's text to "吨位" but never touches its visibility. The same is true in the 洒水车 branch, which sets the text to "立方米". A comment already in place says this: if an earlier type hid the label, it stays hidden until something else shows it. The visible state depends on the previous selection instead of the current one.

The direct fix is to set tvType3DanweiLifang to View.VISIBLE in both branches, right after setting its text. That makes each branch fully define the label's state. I'll also reword the old comment so it no longer describes the bug. The branches that hide the label probably need no change, but they still need a look. A test should select a type that hides the label, then each of these two types, and check that the label is visible with the right text.